Several adapters and the vod info layer carry redundant casts: element casts on lists that are already typed, a double cast around an expression that is already double, an int cast on int arithmetic, and a Context cast. They add noise and lint warnings. Remove them without changing behaviour.

In DYVodInfoLayer, the swipe-to-recommendation path takes the first item of recomAdapter.getData() and casts it to VodRecomBean. It then reads getIsVertical and the cover URLs from it. If getData() already returns a list typed to VodRecomBean, the cast does nothing and only trips the IDE's redundant-cast inspection. That typing probably holds, given how the item is used, but I still need to confirm the adapter's generic parameter. If the list is raw or typed to a supertype, dropping the cast would not compile.

The same kind of cleanup applies in the other adapters: GameBean in GameCateAdapter, the (double) around a division by 10000.0 in the grid adapters, and the (int) on int arithmetic in MZBaseAdapter's itemWidth. MZBaseAdapter also has a (Context) cast, and with it gone the Context import is unused. None of this changes behaviour. Each expression already has the target type, so the formatted "%2.1f" output and the width calculation stay the same. The check is simply that the build compiles with no new warnings.